Two track-manager tests each stub the engine's per-track drawing flag by hand. They build a map and answer both the set and get rendering calls, with the same two lines copied in each test. One of them also repeats, step by step, how to open the my-tracks sort panel, even though the other test class already has a private helper that does exactly that. The stubbing and the sort-panel steps should each live in one shared place, so the tests stay short and a fix to either is made only once.

Today TrackRulesTest.sortPanelSortsByDurationAndLastMonthSwitchesOlderTracksOff and TrackJobsTest.myTracksListsTheGroupsSortedAndOpensARow each create a HashMap and register two Engine.answer handlers. One handler, for TrackManagerAPI_setTrackRenderingActive, stores a[3] under the integer a[2]. The other, for TrackManagerAPI_getTrackRenderingActive, returns the stored value or true when none is set. TrackJobsTest also clicks the sorting_tab_id tab, idles the main looper, and digs through layout_container_fragment and the child fragment at R.id.fl to get the panel view. That is the same thing TrackRulesTest's private sortPanel already does.

I'll move the rendering stub into EngineTracks, next to give() and add(). Those helpers already set up fake engine answers for tracks, so it fits there. The new method returns the map, because TrackJobsTest keeps a reference to check which flags were set. TrackRulesTest just calls it and ignores the result. The default of true when nothing is set has to stay as it is: tracks count as drawn unless the UI turns them off, and the last-month filter test depends on that. For the panel, I'll make TrackRulesTest.sortPanel package-visible and document it, and TrackJobsTest will call it. A separate helper class would also work, but it isn't worth it for one method. Afterwards I need to drop the imports that are no longer used: Engine, HashMap and Map in TrackRulesTest, and HashMap in TrackJobsTest. EngineTracks gains HashMap.

Nothing in the app's behaviour changes, so the tests themselves are the check. Both should still pass unchanged: the name sort gives Jenner before Watzmann, and the older track's show checkbox ends up unchecked after the last-month switch.